The public field on FrameImage that marks a button as the chosen option is called useRegion. The name describes which texture gets drawn, not what the flag means. Callers in DifficultyGroup, TeamSelectGroup and the new-game tests read and write it as "is this option selected", and a comment has to explain that. Rename the field to say what it means.

FrameImage takes two atlas frames. In draw, it renders region (frame 0) when useRegion is true and unselectedRegion (frame 1) when it is false. Every other use treats the flag as the selection state. DifficultyGroup.selectOption toggles it and clears it on the other children. TeamSelectGroup.selectOnly sets it for exactly one button. The tests check that it is true for the chosen slot. The name leaks a drawing detail, and DifficultyGroup needs a comment saying "useRegion marks the selected state" to make sense. I'd rather rename the field to selected than add an isSelected accessor on top of the old name, because the field is public and already written directly from many places.

This is a pure rename with no change in behaviour. The constructor parameter, the constructor Javadoc and the check in draw change in FrameImage. All reads and writes in DifficultyGroup and TeamSelectGroup change too, and the DifficultyGroup comment shrinks. NewGameTest's assertions move to selected and should keep passing unchanged. Any other subclasses or uses of FrameImage still need a look.